If GoodFragment is created without any arguments, its list adapter never gets built and the good type stays unset. The comment already promises that a missing "goodType" falls back to GOOD. The fragment should do exactly that, so it works whether or not arguments are supplied.

Right now initView sets mViewModel.goodType and constructs listAdapter only inside arguments?.let. When the fragment has a bundle, getInt("goodType", GOOD) covers a missing key. When arguments itself is null, the whole block is skipped. listAdapter is then never assigned, and the code after it that wires up the list probably fails or uses an uninitialised adapter. The comment says a missing goodType falls back to GOOD, but that only holds when a bundle exists.

I'll read the value with arguments?.getInt("goodType", GOOD) ?: GOOD and build the GoodAdapter unconditionally. That removes the scoping that hid the adapter creation. I'd rather not push the default onto callers by requiring a bundle, because the fragment can be instantiated in more than one way. A test should create the fragment with no arguments, with an empty bundle, and with an explicit goodType. It should check that goodType is GOOD in the first two cases, the given value in the third, and that the adapter exists in every case.